In the discover fragment, the field holding the food material grid's adapter is named `adpater`. That is a misspelling, and it also says nothing about which of the three adapters it is. The city and cooking method adapters already have descriptive names. This field should get a clear, correctly spelled name so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

FragmentDiscover keeps three adapters: cityAdapter for the region special view, craftAdapter for the cooking method view, and a MaterialGridViewAdapter stored in a field spelled `adpater`. That field is created in the setup code and attached to foodMeterial. It is also used in the item click listener, where it casts the clicked item to Material and passes it to DiscoverMeterialDetailActivity. Finally, updateMaterialAdapter uses it to set items and notify when the data is non-null. Only the field name is wrong. It is both misspelled and vague next to its siblings, which are named after what they show.

I'm renaming it to materialAdapter. That matches the cityAdapter/craftAdapter pattern and the updateMaterialAdapter method that already fills it. The field is private, so every use is inside this class. A compile pass will catch anything I miss, and no other code needs to change. I'm leaving the other odd spellings alone, such as foodMeterial and the "meterial" intent extra key. The extra key in particular is probably read by DiscoverMeterialDetailActivity, so changing it would need a check on the receiving side and would go beyond a pure rename.

This is a rename only, so there is no new edge case. The null check in updateMaterialAdapter and the click handling stay the same. No new test is needed. If anything is worth pinning down, it is that clicking a material still launches the detail activity with the same extra.